In the fertility details screen, several RxJava calls go through short, unclear method names (`e(...)` on an Observable, and `b()` on a hand-built `BlockingObservable`) instead of the library's real operators. It is hard to tell what runs when a request finishes, fails or is cut off. The code should use the standard RxJava 1 API under its proper names, with today's behaviour kept: dialogs and loading views are still cleared, and the "like" call still waits for its result.

Right now the bookmark request, the page load and the JavaScript `setLiked` bridge all lean on calls whose meaning can only be guessed. The `e(...)` calls take Action0 objects that are plainly meant to run after the stream ends: `DialogDismissAction` only dismisses the progress dialog if it is still showing, and `LoadingViewHider` hides the loading view. `setLiked` wraps the service call in a `BlockingObservable` and calls `b()` to pull out a `JsonResponse`. I plan to use the real operators. For the bookmark I pick `finallyDo`, because the nearby comment says the request is dropped at STOP and the dialog must go on any outcome. Neither a plain terminate hook nor `finallyDo` fires when the lifecycle binding unsubscribes, so the dialog could be left on screen.

For the page load, the sibling activities use `doOnTerminate` with `LoadingViewHider`, so I do the same here to match them. For `setLiked` I use `toBlocking().first()`, which fails if the stream emits nothing. That is probably acceptable for a single REST response, but it deserves a check. Tests should cover three cases: the dialog is dismissed after success, after error and after an unsubscribe at STOP; the loading view hides on both completion and error; and `setLiked` returns "1" only when rc is 0.